The pixel-rectangle type that outlines are built from is called Bounds, a name already taken by compose-animation's AnimationVector4D elsewhere in the project. That clash is confusing and error-prone. The rectangle type should have a distinct name, with every use in outline code updated.

In ShapeProvider, cases 0 and 1 unpack width and height from the packed size long. Case 0 builds a RectOutline from a rectangle that extends vertically by extent on both sides. Case 1 widens it horizontally. Both currently construct a Bounds, the wrapper around androidx.compose.ui.geometry.Rect. Because that name also refers to the animation vector elsewhere, a reader or an import can easily pick the wrong one. I'm going with a plain rename to RectBounds rather than qualifying every use or keeping an alias. That makes the call sites only four characters longer than they are now.

The arithmetic stays the same. Left, top, right, bottom are still (0, -extent, width, height + extent) and (-extent, 0, width + extent, height), and the comments' examples still hold. RectOutline's constructor and ShapeOutline.rectangle have to take and return the new type. The remaining Bounds users elsewhere still need a look. A test should check that both cases produce the same Rect values as before.